The app's general-purpose event bus sits under an ad-specific name in the app.core package. Yet share, collect, chapter, play-progress and mode events all flow through it. Callers also reach it through several method names, such as observe, getObservable and createObservable. The bus should have one neutral home and one way to subscribe, so that non-ad screens stop depending on ad code.

Right now ShortVideoControllerView subscribes to ShareEvent, CollectChangeEvent, ChapterEvent and PlayProgressEvent through AdEventDispatcher.getInstance().createObservable. It stores the four results in rxSubscriptionA through D, each wired to a ShortVideoListener with its own index. Only the dispatcher's name and package are wrong here. The callers show the real problem: SuperShortVideoView uses observe, CollectFragment uses getObservable, and others use createObservable, all for the same job. I'm moving the dispatcher to core.EventDispatcher and settling on createObservable plus submit. I'm not keeping a deprecated alias under the old name, because that would leave two entry points and the ad coupling in place.

This class only needs its import and the four call sites pointed at EventDispatcher. The listener indices and the dispose-before-resubscribe logic stay exactly as they are. Every other caller has to move too, including SuperShortVideoView, VideoDialog, CollectFragment and BenefitFragment. I also need to search for any leftover observe or getObservable calls. A test should check that a PlayProgressEvent submitted through EventDispatcher reaches both this view's listener and VideoDialog's subscriber.